The FeedBack dialog keeps its "Message :" caption label in a field called feedbackError and exposes it through getFeedbackError(). The label is not an error indicator, and the name suggests it is, so callers like ServiceApp read oddly when they set the caption. Rename the field and its getter so the name says what the label is: the message caption.

In FeedBack, the field feedbackError holds a JLabel created with the text "Message :", placed at bounds 8, 71, 93, 24, styled in Segoe UI 14, and added to contentPanel. It is a field label for the message area. The class already has errorPanel and errorIcon, so a label named feedbackError reads as if it belonged to that error display. That is misleading. ServiceApp calls getFeedbackError().setText("Message :") when it opens the dialog in MESSAGE mode, which makes the confusion visible at the call site too.

I'll rename the field to messageLbl and the getter to getMessageLbl. I'm not keeping a deprecated alias, because a rename like this should leave the project with one name. Construction, bounds, colour and font stay exactly as they are, so the behaviour doesn't change. The ServiceApp caller must switch to the new getter. I still need to search the project for any other uses of getFeedbackError, such as a report-mode path or tests, and update them. A test only needs to check that getMessageLbl returns the label showing "Message :" after construction.